When a push notification's web target or big-picture address uses https, GCMService rewrites it into a broken "http://https://..." address, so tapping the notification or loading its picture fails. Https addresses should stay as they are. The existing repair of doubled "http://http://" addresses must keep working.

Right now, for both pictureURL and the tap target url, the code strips every "http://" and then puts one "http://" in front. That fixes the doubled "http://http://" case the Korean comment mentions. But an address that already starts with "https://" has no "http://" to strip, so it ends up as "http://https://...", which Uri.parse and URL can't use. I'll keep the strip step and only add the "http://" prefix when the string doesn't start with "https://". That change is smaller than rewriting the scheme handling with a URI parser, and it keeps the current behavior for http and bare addresses. It doesn't cover odd input like "http://https://x", which turns into "https://x" after stripping. That result is acceptable.

While I'm in the big-picture path, the InputStream from getContent() is never closed after BitmapFactory.decodeStream. I'll close it there. The test should pin that a doubled http address still mends to a single "http://", and that an https web target comes out unchanged as the tap intent's data string.